On tablets, going back from a search overview can crash. The fragment manager's fragment list can hold null entries, fragments without a tag, or fragments that are not our base fragment type. Separately, the Top 100 list shows numbering in exactly the wrong cases, and the "hide numeration" choice is lost when a product list is given directly. Navigation should not crash, and numbering should follow the hide setting.

The back-stack loop in the presenter goes through mFragmentManager.getFragments() and calls frgg.getTag().startsWith(SearchOverviewFragment.TAG) on each entry. Any fragment that does not match is cast to BaseFragment and its stack is popped. That list can contain null slots, and a fragment may have no tag, so both cases give a NullPointerException. A fragment that is not a BaseFragment would throw a ClassCastException. I will skip null entries, check that the tag is not null before calling startsWith, and pop only when the fragment is an instance of BaseFragment. I prefer guarding each step over catching exceptions around the loop, because one bad entry should not stop the other fragments from being handled.

For the numbering, the Top 100 set-up passes hideNumeration straight into ProductOverviewAdapter. That parameter probably means "show numbering", so the meaning is flipped, and I will pass !hideNumeration. I should check the adapter's constructor to confirm its meaning. The path where products is not null also calls getTop100FragmentWithSelection without hideNumeration, so that call needs the extra argument. The helper's signature, and anything inside it that builds the adapter, probably has to accept and pass the value on. Tests should cover a fragment list with null, untagged and non-BaseFragment entries without a crash, and check that numbering is hidden exactly when hideNumeration is true on both the given-list path and the cached-list path.